Several activities and fragments in the zhengjiaozhao home module return a hard-coded 0 from initBR() instead of the generated data-binding variable ID. This relies on an assumption about generated code and silently breaks if the ID changes. Have them return the real binding constant.

Right now Activity_zhaopianmore's initBR() returns a literal 0, and so do Activity_sousuomre, Fragment_zjzhome, ListFragment and Fragment_jilu. One of them even carries a comment saying 0 is the value of BR._all. That may hold today, but it is a guess about generated code. The BaseMvvm base classes probably use this ID to bind the view model, so a wrong value would fail quietly rather than at compile time.

The fix is to import the module's own generated BR class and return BR._all in each of these classes. It has to be the module's BR, not one from another package. I could drop the override or add a shared constant in the base class, but each subclass already overrides initBR(), so referring to the generated symbol directly is the smallest change. A test should check that the module builds and that these screens still bind and render as before.